The sports stats base address is hard-coded in ScoringSummaryFragment and in many other screens and view models, and it varies between them. The callback and request types are imported from a package that the other screens no longer use. Every stats request should resolve through the project's single configured server host, so the backend can be switched in one place and all sports screens stay consistent.

ScoringSummaryFragment keeps BASE_URL as a const string in its companion object, pointing straight at an external stats API. It also imports BreakdownCallback, MatchCallback, PlayersInOutCallback, SportDetailsCallback and SportsRequest from sportsservice. The sibling fragments and view models each hard-code their own host, and those hosts are not all the same. Some use http and some https. Several of them now build the address through ServerHost.url with the path "sports/stats/3.0/api/" and import these types from sportsclient. This file has to follow the same pattern, or it ends up on a different backend and points at a package the rest no longer uses.

The value is now computed by a function call, so BASE_URL can no longer be a const. It becomes a plain val. Its uses elsewhere in the file probably only read it as a string, but I still need to check that none of them needs a compile-time constant, such as an annotation argument. The sportsclient package should expose the same callback names, but PlayersInOutCallback and SportDetailsCallback each need a look. Other files also switch SportsApi.getInstance() to Holder.getInstance(), so I should check how this file obtains the API as well. A test should assert that BASE_URL equals ServerHost.url of that path.